Whether a user may delete, move, flag, categorize, mark or edit a message is decided by several overlapping permission checks, and different screens use different ones. The detail panel, menus, popup and table can disagree about the same message. All of them should follow one consistent rule.

In the detail panel, delete is gated on messageActions.canDelete and follow-up and category on canOrganize. Elsewhere the menu builder uses canDelete, canMove, canFlag and canChangeFlags for its actions, the popup's Move item uses canMove, and the table model asks isEditable. These are separate predicates that can drift apart, so a single message may be deletable in one place and locked in another. I want one predicate, canModify, and every modifying action should consult it. That is better than making the old checks match one by one, because later edits would pull them apart again.

Reply, forward and resend keep their own checks, since they do not change the stored message. Copy and Save are also left alone. The multi-selection shortcut for the mark actions stays: itemCount > 1 enables them without any per-message test. Once no caller uses the old predicates they probably can be removed, but their implementations still need a look. A test should check that every modify action agrees for one message, in both its modifiable and non-modifiable states.